GeneralEquation mixes naming styles in its public fields: most follow the m-prefix convention (mLeftAtNumber, mRightAtNumber, mChildEq, mSide), but the result, the division remainder and the word-problem question are plain result, remainder and question. The inconsistency makes call sites harder to read and search. These three fields should follow the same convention as the rest of the class, and every caller, including the unit tests, should keep compiling and behaving exactly as before.

GeneralEquation exposes its state as public fields. Most carry the m prefix, but result (an AtomicNumber holding the equation's value), remainder (an AtomicNumber that the no-arg constructor sets to zero, used for division) and question (the word-problem Question) do not. This is a naming issue only. No logic is wrong, but the odd names stand out next to mRightAtNumber and mChildEq. I rename them to mResultAtNum, mReminder and mQuestion. I also fix the inline comment about the decimal remainder to point at the new name.

A wider redesign with getters would touch far more code. This is a plain rename with no semantic change, so I keep the fields public and only change the identifiers. These are public fields read directly, so every reader must change with them. That covers the lastEq.result reads and the word-problem code inside GeneralEquation (the "至少" round-up and the solution string), ResultRowAdapter's binding and log, the answer checks in FourMixedOperationsExercise, MixedOperationsExercise and CalculatorExercise, and ExerciseListAdapter's .question reads. Other files probably reference these fields too, so I'll grep the whole project before building.

In GeneralEquationTest, assertComputes, the division-remainder test and the word-problem test need the new names. Their assertions stay the same: the value and remainder match an independent Arithmetic evaluation, the result is non-negative, the remainder is less than the divisor, and the solution string embeds the result. That pins down that the rename does not change behavior.